Background jobs on the batch watermark screen are started through shared task classes named `c_2` and `a_2`. Those names say nothing about what the classes do, so the retry and replacement flows are hard to read and maintain. The wanted result is descriptive class names, with no change in behaviour on this screen or on the other screens that share these classes.

Two code paths in this activity queue work on `model.executor`. The start/retry path sets `busy` and clears `stopRequested`, then runs `c_2` with `retryFailed`, the model and kind 1. It appears twice, once in the normal flow and once after storage permission is granted. When a replacement image is picked, the activity sets `busy` and runs `a_2` with the model, the row index, the URI and kind 3. Both classes are generic runnables that pick their behaviour from a trailing kind number. They serve many callers: the image editor, work detail, compression, album collage, home and works list. So the unclear names spread confusion well beyond this file.

I could split each kind into its own class or a lambda. That would touch the dispatch logic in every caller, though, and risk changing behaviour. A plain rename is mechanical and keeps the `kind` dispatch exactly as it is. I rename `c_2` to `BackgroundJob` and `a_2` to `DeferredAction` in their packages. The `b_2` class gets the same treatment. Every call site in the project has to change together, or the build breaks. A compile is the main check. A test should also confirm that the retry path still passes kind 1 with the `retryFailed` flag, and that the replacement path still passes kind 3 with the index and URI.